In the gallery screen, choosing to use a photo as wallpaper goes wrong when the photo cannot be copied into the public Pictures folder, for example when a file sits where the gallery's folder should be. The failure is only printed as a stack trace, and the app carries on as if the copy worked. It should instead tell the user that setting the wallpaper failed, and it should not offer a chooser for a file that was never written. Setting a wallpaper should also stop leaving the MediaStore query and the asset streams open behind it.

copyPhotoToGallery catches an IOException from the copy and prints it, but it still hands back target. That probably points at a file that was never written. The wallpaper path then builds a File from that Uri, looks it up in MediaStore by path, inserts a row if none exists, and launches the attach chooser for a broken copy. My fix is to set target to null in that catch, so a failed copy reads as "no file". The caller then checks for null, shows the existing failed_to_set_wallpaper string as a long Toast, and returns before touching the path. I prefer this to throwing out of copyPhotoToGallery, because the caller only needs to know whether a usable file exists. Any other caller of copyPhotoToGallery still needs a look, to be sure it copes with a null return.

While in here I also fix two leaks. The cursor c from the MediaStore lookup is never closed. I close it right after the id or insert decision, guarded by a null check, since a query can return null. Both places that call WallpaperManager.setStream open an asset stream and never close it. I wrap each setStream in try/finally so the stream closes even when setStream throws. The existing IOException handling that resets settingWallpaper stays around the whole block.

A test should pin down both paths. In the first, a RoboCursor returns an _ID of 7 for the images content Uri. The chooser's data should then be the content Uri ending in /7, and the cursor should report closed. In the second, a plain file named "Illusion Wallpapers" is created in the Pictures directory so the copy can't be written. No activity should start, and the latest toast should be the failed_to_set_wallpaper text.